The view lookups are cluttered with redundant `(TextView)`-style casts on `findViewById` results. The compile SDK now provides a generic `findViewById`, so the casts add noise and lint warnings. Remove them across presenters, adapters and tests, with behaviour left exactly as it is.

In the `BikingPresenterImpl` constructor, each `TextView` field (`tvBikeCode`, `tvRideTime`, `tvOrderMoney`, `tvDistance`, `tvCal`) is filled by casting `rootView.findViewById(...)` to `TextView`. Probably because the project now compiles against an SDK whose `findViewById` is generic, the return type is inferred from the field being assigned, so the cast is redundant. Dropping it changes nothing at runtime: a wrong view type still throws `ClassCastException` on assignment, just as the explicit cast did. The `btn_end` lookup already has no cast, because it only calls `setOnClickListener`, and it stays as it is.

I'm doing this throughout the project for consistency. That covers the other presenters, the adapter ViewHolders and the Robolectric tests, where the local variables already declare `TextView`. I leave casts in place where the result feeds a method call directly with no typed target. Examples are `((MapView) ...).getMap()` and the inline `((TextView) ...).getText()` in `WalletTest`, because inference has nothing to infer from there. The existing tests should still pass unchanged. No new test is needed beyond compiling and running them.